If an operator leaves the display text overrides file half-written or syntactically broken, display text lookups should not break. They should use the default text until the file is fixed, and pick up valid overrides again once it parses. This matters because one bad config edit should not take down NPC naming.

Today the existing check in CommonStartTest writes a valid overrides file and sees "Tower Desk 7" come back from DisplayTextConfig.text. The related QuickStartupTest used a malformed overrides file, "{\"overrides\": [", to force the NPC spawn to fail. That means a syntax error currently propagates as a failure. I want a parse error to fall back to the default overrides instead. So in the common start test I write "{\"overrides\": {", bump the modified time so the reload notices it, and assert that "battle_tower.npc.starter" yields the default "バトルタワー 受付".

Because broken JSON no longer fails the spawn, the quick startup test needs another way to make the spawn fail. It should be an unwritable file: a symbolic link into a missing folder. Its cleanup must delete the link before restoring the saved bytes. The loader probably keeps watching the modified time, so fixing the file picks it up again. The existing finally block restores the defaults with a later timestamp, which covers the restore.